The form components editing code refers to screen and style config types inconsistently. One place uses BeanList/ConfigContext, another FormConfig/FormSettings, another PageConfig, while the preview already takes BeanScreenConfig. Undo, cancel, dialog and preview should all work on one screen config type and one style container type, so the pieces fit together and undo restores the same list the panel shows.

FormComponentsChange holds a BeanListConfig target and, in applyConfigs, calls setBeans with whichever list it is given, then refreshes the panel. The panel edits its screen config through setBeans/getBeans on a BeanList. The dialog reads getFormComponents from a FormConfig. The applier already takes a BeanScreenConfig page definition but a PageConfig for styles. These types don't line up, so the undo target is probably not the same object the panel mutates. I'm moving everything onto BeanScreenConfig, with setFormComponentConfigs/getFormComponentConfigs, and StyleContainerConfig for the style side. The panel gets its context from getSelectedStyleContainer. This follows the screen config type the applier already uses and avoids adding adapters between the old ones.

The undo edit still stores the lists as given and not copies, as its class comment says. The misnamed oldConfigs parameter, which also receives the new list on redo, stays as it is. The constructor now takes BeanScreenConfig, so every caller has to pass a BeanScreenConfig. Other callers of the removed accessors still need a look. A test should pin down that undo and redo after a modified dialog set the screen config's form component list to the old and new lists, that a cancel restores the snapshot, and that the panel summary count follows each change.